The lifecycle owner used by the transition code is written against lifecycle types with unclear short names, while the saved-state code now expects the standard androidx `Lifecycle` and `LifecycleOwner`. This owner should be an androidx `LifecycleOwner` backed by a `LifecycleRegistry`, so it can be passed wherever androidx lifecycle types are expected and its event and state calls are readable.

Right now `LifecycleOwnerImpl` implements `j_2`, keeps a `k_2` registry created lazily in `initLifecycle`, and returns it from `getLifecycle` as a `g_2`. `addStateObserver` takes a `g_2.b` and calls `d`. `removeStateObserver` takes a `g_2.a` and calls `a`. The saved-state controller and owner now import `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner`, so this class has to be an androidx `LifecycleOwner` to fit alongside them. From how the two methods are used, `g_2.b` with `d` is probably the event hand-off (`Lifecycle.Event` with `handleLifecycleEvent`), and `g_2.a` with `a` is probably forcing a state (`Lifecycle.State` with `setCurrentState`). I still need to confirm that mapping against the callers.

I am keeping the public method names, `addStateObserver` and `removeStateObserver`, even though they now carry an event and a state rather than observers. Renaming them would touch callers I have not checked. The field stays public and lazy. As the existing comment says, neither method creates the registry, so calling either one before `getLifecycle` or `initLifecycle` still hits a null registry. A test should pin down a few things. `getLifecycle` should return the same registry instance on every call. Passing an event through `addStateObserver` should move the current state as expected. `removeStateObserver` should set the state directly.